The shared `Utils` helper in `app.util8` still leans on a layer of small in-house wrappers for ranges, string building, set and array operations, file reading, HTTP headers, rects, lazy-list layout info and Hilt view-model factories. These wrappers are going away, so this file no longer builds, and the same is true of the files around it. The helpers should work on the standard Kotlin, Android, OkHttp, Compose and Hilt types directly, for example returning `okhttp3.Headers` and `IntProgression`. Their behaviour must stay as it is. The unused ad-size parsing and the abstract `applyOffset` hook should be dropped.

Today almost every helper in the companion object reaches for an in-house wrapper. `indices` builds a `StepRange`. The process-name suffix goes through `StringFormatter.startBuilder`. Preloaded names are read through `LineReader`. `getPackagesExcludingPreloaded` chains `SetOps.subtract` and `SetOps.subtractAll`. The array helpers wrap elements in `ArrayCollection` or `ArrayOps.wrapAsList`. `toRequestHeaders` trims with `Strings.trim` and returns a `HeaderList`. The colour interpolation calls `StringFormatter.lerp`. The view-model factories cast an entry point to `ActivityComponentImpl` or `FragmentComponentImpl` and assemble an `InjectingFactory` by hand. Those modules are being removed, so each call has to become its plain equivalent. The parameter types `n` and `j0_2` are unclear names. They stand for `ComponentActivity` and `Fragment`, and I will write them that way.

I am choosing direct replacements over keeping thin local shims. The library calls already express each operation. For the factories, `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` do exactly what the hand-built `InjectingFactory` did, and they match what the player fragment already uses in `defaultViewModelProviderFactory`. I will keep `Objects.requireNonNull(delegate)`. For `startWebBrowserActivity` I will set the class name as a string, so this file has no compile-time tie to `GmpWebActivity`. The sales code will come from `SemSystemProperties` in place of `DeviceConfig`.

Several edge cases need care. `indices` on an empty collection must still give an empty progression ending at -1, and `IntProgression.fromClosedRange(0, size - 1, 1)` should do that. In `toRequestHeaders`, the step-2 `.last` on an empty array is probably -1, which the existing `last >= 0` guard covers. The set difference keeps launcher order, because Kotlin's `minus` on a set returns an insertion-ordered set. I will wrap the result in `LinkedHashSet` to keep the declared return type. `getLauncherPackageNames` now builds the intent itself with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and keeps the flags value 129, which I believe is what `LauncherQuery` did, but that needs a check. `finishList` used to call `o()`, set `c`, and return the shared `ListBuilder.d` when `b` was 0. The stdlib `build()` probably does the same: it freezes the builder and returns the empty singleton when nothing was added. I should confirm that. The preloaded list reads `/system/etc/removable_preload.txt`, which is the file whose existence is already checked, inside the same `IOException` catch.

For the header validators I will format messages with `String.format(Locale.US, ...)` so hex and digits do not depend on the device locale. The value check will hide sensitive values through `okhttp3.internal.isSensitiveHeader`. The sublist bound messages become string templates with the same wording. The lerp calls become `(end - start) * fraction + start` for alpha and each linear channel.

Other code has to change with this. `instance` becomes `AppLink?`. `averageItemSize` takes a `LazyListLayoutInfo` and reads `visibleItemsInfo` and `mainAxisItemSpacing`. `rectFromOffsetAndSize` returns Compose `Rect`. `newListBuilder` is typed as `MutableList`. `finishList` returns `List`. Callers of all these need a look. Any subclass that overrides `applyOffset` and anyone still calling `parseAdSizes` must be updated. I will also check that `Forest.error` accepts a plain string where `errorMessage` was used.

Tests should pin down the following. `indices` on empty and non-empty collections. `toRequestHeaders` trimming `(" Accept ", " json ")` to `("Accept", "json")`, and rejecting odd counts. `rectFromOffsetAndSize` with offset (2, 3) and size (10, 4) giving (2, 3, 12, 7). `averageItemSize` with sizes 10 and 11 and spacing 2 giving 12, and 0 for no items. The package exclusion order. The header error message texts.